The HTTP request interceptor no longer matches the project's database and exception APIs. Elsewhere the database now exposes its DAOs through uniformly named getters, such as the location DAO getter, and the repository interaction exception now takes an extra constructor argument. The interceptor still uses the old location DAO accessor and the old two-argument exception form, so it is out of step with the rest of the data layer. It should use the current API without changing how it behaves.

Today the interceptor reads the stored Location through `database.locationDao().getLocation()`. It sets the `x-auth-token` header only when a location exists and its address is non-empty. It throws `RepositoryInteractionException(message, throwable)` in three cases: an unauthorized response (after calling `App.instance.signOut`), a `HTTP_UNAVAILABLE` response (after posting `ConnectionState.MAINTENANCE`), and the forced app update path. Callers in this change, such as the result handler and `LocationDataCallable`, move to `getLocationDao()`, and `AuthSuccessHandler` already uses it. So the interceptor is one more site to bring in line. I switch it to `getLocationDao()` and keep the null and empty-address check on the token header exactly as it is.

The exception now needs a third argument. This class has nothing meaningful to supply, and its role is unclear from here, so I pass `null` in all three throws. The message and cause stay the same, which keeps the existing error text, including the `under_construction` string and "App update required". I don't want to invent a value for the new slot. Other call sites of the exception and DAO accessor probably need the same treatment and still need a look. A test should pin down three things: the token header is present only for a stored non-empty address, 401 and 503 responses still raise `RepositoryInteractionException` with the same message and cause, and the sign-out reason still depends on whether the last path segment is `sign_out`.